Applying a look's effects can leave the wrong SKU information on later applies. The configuration builders are cached per beauty mode and shared, yet each apply writes the current effect's SKU and SKU item ids into the shared builder and the payload parameters, so one look's ids leak into the next. Effects are also matched to their entry by object identity, so a re-created effect with the same guid finds nothing. Apply should return the per-mode builder untouched, and each effect should resolve, by its guid, to the key for its palette and color indexes.

Right now getConfigurationBuilder fetches the builder for parameters.beautyMode from the LoadingCache. When skuIds is non-null, it also sets skuId and skuItemId on the parameters builder and calls skuGuid and skuItemGuid on that cached builder. getMultiEffectConfigurationBuilder walks the effects and passes the first one with ids through the same path. Because the cache is keyed only by beauty mode, every later caller for that mode gets the mutated instance, including callers whose effects have no ids. The getters make it worse: they cast whatever the map holds for the effect object itself, so a lookup only works when it is given the same instance.

I could copy the builder before stamping it. But what the map holds per effect is really a key describing palette and color indexes, not a pair of SKU guids, so there is nothing meaningful to stamp. I will make both builder methods return the cached builder as it is, and reduce SkuIdGetter.Ids to a single string key. Both SkuIdMapGetter and SkuIdMapGetter2 then look the key up by the guid of the YMKPrimitiveData.Effect and wrap it. I keep the existing method signatures, even though several parameters go unused, so callers still compile.

Edge cases: the getters now always return a wrapper, so a missing guid gives an Ids whose key is null, not a null Ids. Callers that test for null probably need a look. A non-Effect argument will fail the cast. Any code that reads skuGuid or skuItemGuid has to move to the key. Tests should check that two applies with different ids leave the cached builder and the parameters unchanged. They should also check that the getter resolves by guid across different Effect instances and that it handles a missing entry.